The infuser's client effect code is hard to read. The animation age is worked out twice under two names, the `Minecraft` instance is called `live`, a region is called `live2`, and a misspelled `getDuctVolme` getter wraps `ductVolume`. I want clear names and one source for each value, with behaviour unchanged.

When the scene is set up, `localAge` is computed as `seq.age(level.m_46467_())` and used only to gate the windup loop. The loop starts when there is no windup yet, the sequence is not skipped, and the age is at least 48 on first use or 16 otherwise, and below `seq.impact`. An `age` value is probably already in scope there. Two names for what should be one quantity invite drift. In `render`, calling the `Minecraft` instance `live` reads like a liveness flag. `live2` in `InfuserSurfaces` has the same problem. `getDuctVolme` is a misspelled pass-through.

I'll gate the windup on the existing `age` and rename to `mc` and `region`. First I need to confirm that `age` comes from the same game-time call and has no partial-tick offset. Otherwise the 48/16 and impact bounds would shift. `ExtendonBlock` and `RadiatorBlock` will read `ductVolume` directly, and the getter goes away. A test should check that the windup starts exactly at ticks 48 and 16, never at `impact` or for a skipped sequence, and that duct nodes get the configured volume.